After each request, HttpTools tears down its HTTP client's connection manager. Connections then can't be reused, and any later request that goes through the same client may fail. Requests should leave the client usable so repeated calls keep working.

In four request methods, once the response status has been handled, the code calls getConnectionManager().shutdown() on httpClient or client, still inside the try block. That call only runs on the normal path. An IOException or other exception skips it and lands in the catch blocks, so shutdown already happens inconsistently. If these client objects are shared across calls, and the field-like names suggest they probably are (I still need to confirm where they are created), the next request hits a dead connection manager and falls into the catch (Exception e) branch, not the "网络请求失败" one. Even with per-call clients, throwing the pool away each time stops keep-alive reuse.

I'm dropping the shutdown calls rather than moving them into a finally block, because a finally block would still kill a shared client. If any client turns out to be created per call, it should be closed by whoever owns it, not here. A test should make two consecutive calls through the same method and expect both to return a result rather than the failure string.